On the home screen, the balance-sheet confirmation response handling crashes when the server omits the Response or Entry_Status field. After the unauthorised check, the code calls equalsIgnoreCase directly on those values, so a missing field throws a NullPointerException and takes down the activity. Separately, when the network request fails, the progress dialog stays on screen indefinitely because the error path only logs. Missing fields should simply not match any status, leaving the Accounting button as it is. A failed request should close the loading dialog in the same cases where a successful response does.

Right now the success listener dismisses Asyncdialog and parses the body into a ConfirmationPojo with Gson. It first checks for Common.UNAUTHORISED_ACCESS, and it null-guards getResponse() there. The other branches do no such guarding. They call pojo.getResponse().equalsIgnoreCase("YES") and pojo.getEntry_Status().equalsIgnoreCase(...) against "Not_entered", "Pending" and "Approved". Gson leaves a field null when it is missing from the JSON, so any response without one of those keys crashes inside the callback. The existing comment even says these reads happen without null checks.

The simplest fix is to flip each comparison so the literal is the receiver, as in "YES".equalsIgnoreCase(pojo.getResponse()). equalsIgnoreCase returns false for a null argument, so a missing field just fails that branch. I considered adding explicit null checks like the one in the unauthorised condition. That would mean repeating pojo.getEntry_Status()!=null several times across the else-if chains and making the conditions harder to read. Reversing the operands keeps each condition on one line and gives the same result. I'll update the comment so it explains why null never matches, instead of warning that there are no checks.

Edge cases: if Response is null in the branch that decides whether to send Common.BAL_SHEET_CONFIRM_MONTHWISE, we now drop into the Entry_Status checks instead of crashing. That seems right, since an absent "YES" means the confirmation didn't pass. If Entry_Status is also null, neither setClickable call runs, so the button keeps its previous state. The comments already describe that behaviour for unknown statuses. In the month-wise branch, a null Response with Entry_Status "Approved" does not lock the button, which matches how the condition reads. Case-insensitivity is preserved.

For the error listener, it currently only logs via Log.e("VOLLEY", ...), so the dialog shown for the request never goes away. The success path dismisses it, probably guarded by reqType not being Common.GET_VO_ACCNumber; the exact condition sits just above the visible context and needs a check. I'll add the same guard in the error lambda: dismiss only if reqType is not GET_VO_ACCNumber and Asyncdialog.isShowing(). That keeps whatever reason GET_VO_ACCNumber has for leaving the dialog alone. I should also confirm that reqType and Asyncdialog can be reached from the lambda. reqType must be effectively final, which seems likely since the success path appears to read it too.

A test should feed the success handler JSON without Response, without Entry_Status, and without both. It should assert there is no exception and that accounting_id's clickability is unchanged. It should also check that "yes"/"approved" in mixed case still lock the button, and that "Not_entered" still unlocks it. For errors, simulate a Volley failure for a normal reqType and assert the dialog is dismissed. For GET_VO_ACCNumber, assert dismiss is not attempted through this path.